The HTTP service classes talk to the request object through one-letter methods such as H(), F(), c(), n() and a(...). Nobody reading UserHttpService can tell which branch handles success, "not found" or "bad request" without the nearby comments, and several methods have no such comments. This makes the response handling hard to review and easy to get wrong when a new endpoint is added. The request API and every place that uses it should read plainly, saying which status is being tested and what is being added to the form. Behaviour must not change.

Each lookup in this service builds an HttpRequest with createRequest and then branches on the response. H() decides whether to parse an XmlUserResult, F() leads to UserNotFoundHttpException, c() leads to BadRequestHttpException, and anything else becomes UnexpectedResponseCodeHttpException carrying n(). The method that takes a list of jids calls a((Object) "userId", (Object) jid) once per jid to add repeated parameters. Where the code has comments, they give the meaning: 200, 400, 404, and "other response code." Where it has none, as in the single-user lookup, the reader has to guess. The PolicyHttpService has the same issue with G(), which its comment calls 304 "not updated."

The fix is to give the request methods names that say what they mean: ok(), notFound(), badRequest(), notModified(), code() and form(...). I could leave the names alone and add comments everywhere, or wrap HttpRequest in a small helper with readable methods. Comments go stale, though, and a wrapper would add a layer that every service has to adopt, while the odd names would still be there underneath. Renaming at the request API makes every call site read correctly. The existing comments then just confirm what the name already says.

This has to be a pure rename, so I will keep the order of the checks in each method exactly as it is. The multi-user lookup tests badRequest before notFound, and the single-user lookup tests notFound before badRequest. A code can only match one of these, but there is no reason to reorder them. The explicit (Object) casts on the form call stay so the same overload is chosen as before. The null handling stays too. Two methods return the parsed list unchanged, so it can still be null, while findUsersByName and searchUsers pass it through CollectionChecks.nullToEmptyList. The jid passed to UserNotFoundHttpException in the single lookup is also unchanged.

The same calls appear in other services, at least BroadcastHttpService and PolicyHttpService, so they have to be updated together or the build breaks. The HttpRequest class itself needs its methods renamed. I still need to search the project for any other caller of the old names, including code outside the HTTP service package, and update those as well.

A test should pin down that behaviour is identical. For each service method, a stubbed request that answers 200 should give the parsed users. The 400 case should throw BadRequestHttpException. The 404 case should throw UserNotFoundHttpException where the method handles it. Any other code should throw UnexpectedResponseCodeHttpException with that exact code. For the policy call, 304 should still return null. For the multi-jid lookup, the test should check that one userId form entry is added per jid, in order. It should also check that the null-versus-empty-list difference between the lookups is kept.